When a repetition finishes, the "Well done! Every word is in perfect order" screen does not end it. The presenter silently starts a new repetition, and its button sends the user into yet another round. The end screen should instead return the user to where the repetition was launched: a topic's training, the progress word list, or the training tab.

Today navigateToNextScreen always navigates with RepetitionToAdditionalTrainingAction(args.placeStartedFrom), whatever the screen type. For REPETITION_END, the presenter also calls startRepetition with showCount false, so going on repeats whatever is still due. That loop is the bug. I'll make the presenter only show a count of zero at the end, drop the showCount parameter, and branch in the fragment on repetitionIntermediateType.

At the end I pop the back stack, which I prefer to a forward navigate because a forward navigate would stack a second copy of the origin screen. The target is chosen from placeStartedFrom: a TopicsEvent returns to topicTrainingFragment, TrainingPlaces returns to progressWordListFragment, and anything else returns to trainingFragment. popBackStack is called with inclusive false so the origin stays. I still need to confirm that those three destinations really sit on the stack for each origin, or the pop does nothing. Start and middle screens keep the old action. The IntermediatesTest should pin that Yes on the end screen lands on trainingFragment with the tab's repeat count refreshed.